Updates in the service layer read the stored row, check the version, and write version + 1. Two requests can read the same version and both succeed, and the later one silently overwrites the earlier. The write itself should reject a request whose version is stale.

In RobotMapAreaServiceImpl, the update path loads dbModel, sets entity's version to dbModel.getVersion() + 1, and calls updateById. That statement matches on the id alone, so the version check happens only in Java, before the write. Between the read and the write another request can commit the same bump, and updateById still reports one affected row. The same pattern repeats across SysOrg, SysMenu, SysWorkplace, TransportTask, CheckItemType, RobotMap and the other service impls, so I'm changing them together.

I'll switch to baseMapper.update with a LambdaUpdateWrapper that matches on the id plus the version read earlier. A concurrent winner then leaves zero rows affected, which the existing "更新失败" branch already reports. MyBatis-Plus's @Version interceptor could do this too, but it would change behaviour globally and needs the entity annotations checked first. The explicit wrapper keeps the condition visible where it is used. A test should run two updates that both start from the same version and expect exactly one to succeed.